When the medicine mall web page screen closes, its Sonic session is never released, so it and whatever it references can outlive the screen. The page should also stop unconditionally loading http content inside https pages and use the WebView's compatibility behaviour instead.

Today onDestroy in JKMedicineMallWebViewActivity runs its existing cleanup, which catches and prints exceptions, and then calls super.onDestroy. It never touches sonicSession or sonicClient, so a live session probably keeps the activity or its WebView reachable after the screen is gone. I'll destroy the session when it is non-null, clear both fields, and do it before super.onDestroy so the teardown is complete first. The null check matters because the screen can close before a session was ever created. NormalWebViewActivity has the same gap, so it gets a matching onDestroy.

In the setup code, setMixedContentMode is currently MIXED_CONTENT_ALWAYS_ALLOW on Lollipop and later. I'll switch it to MIXED_CONTENT_COMPATIBILITY_MODE and leave the other settings as they are. A test should confirm the session is destroyed on close, including when none exists. It should also confirm that mall pages with http subresources still render acceptably under compatibility mode.